The account flows still make their requests through the old HttpUtils helper and its HttpCallBack type, while other screens, such as logout and device management, already use ServerApi and its ResponseCallback. Having two request layers side by side means different callback types, duplicated request code and behaviour that can drift apart. Registration by email or SMS, and the login that follows, should go through ServerApi like the rest of the app. What the user sees should not change: success and error messages, loading indicators and cached data should behave exactly as they do today.

RegisterPresenter currently calls HttpUtils.registerByEmail, HttpUtils.registerBySms and HttpUtils.loginWithPassword, and passes anonymous HttpUtils.HttpCallBack objects. The email path takes the username from the part of the address before "@". On success it logs in with the same credentials, and the view hears registerSuccess only once that login succeeds. The SMS path's before() clears CacheDataHelper.userEmail. LoginPresenter, SmsPresenter, UploadPresenter and RegisterActivity use the same HttpUtils types, while MyFragment and DeviceManagerActivity already subclass ServerApi.ResponseCallback. Keeping both layers is the real problem, so I am moving every caller I know of to ServerApi rather than adding an adapter between the two callback types.

The key decision is the shape of ResponseCallback. RegisterActivity already extends BaseTitleActivity and implements View.OnClickListener, TextWatcher and HttpCallBack<String>, so the callback type it implements has to be an interface; a class cannot be its superclass. I am therefore making ResponseCallback an interface. The existing call sites written as `ResponseCallback<...>()` in MyFragment and DeviceManagerActivity must then lose their constructor parentheses. Callers override only some of before, success, error and onFinish, so the other methods need default bodies. If ServerApi is Java, those have to be default methods, which I still need to check. Nullability varies between callers, for example `UserInfoBean` versus `UserInfoBean?` and `String?` as a type argument, so the generic signatures have to accept both.

In the presenter itself the request arguments and the callback bodies stay exactly as they are. A test should confirm four things. Email registration followed by login still reaches the view as two before/onFinish pairs. registerSuccess fires only after the login succeeds. SMS registration still clears the cached email in before(). SmsPresenter still hands the caller's callback straight through to ServerApi without notifying the view.